The generated type dispatchers answer false from the language-level node checks, such as isCommonExpressionsASTCommonExpressionsNode, for concrete nodes, because concrete handlers never reach the node-interface handler. Every concrete node should also count as its language's node interface, so these checks are true for all of its nodes. The Javadoc must describe the new behaviour.

Today each concrete handler records its own slot and forwards only to the supertypes it names. For example, ASTStreamConstructorExpression goes only to ASTExpression. Nothing forwards to the language node interface. So isCommonExpressionsASTCommonExpressionsNode is true only when the traverser calls that handler itself, and ASTStreamConstructorElement fills only its own field. The fix belongs where the handlers are produced: each concrete handler, and leaf ends such as the ASTExpression and ASTInfixExpression handlers, also forwards to its own language's node interface. That makes the interface check true for every node, and a specific check being true then implies the general one.

In this class I rewrite the Javadoc for the general check, the constructor expression and the constructor element. I still need to confirm that their bodies forward as the text will say. The claim that there is no infix step stays true, and the comments in the other dispatchers need the same wording. Tests should pin down three things: a stream constructor node answers true for the node-interface check, the infix check stays false, and the element's children are still not visited.